The loading-stock code has two near-identical checks for whether a row already exists in t_loadingStock. The public product check matches on product code only, and the private batch check used when saving received stock matches on product and batch but skips the null check and error logging. Please keep a single existence check that matches on product and batch code and logs a failure and reports false. That way the save path and any caller agree on what "already loaded" means.

Right now `isProductExist` queries t_loadingStock by ProdCode alone. It guards against a null cursor and logs failures in a catch block, but it also closes the cursor inside the `getCount() > 0` branch. The cleanup after the catch probably closes it again. Separately, the stock-saving loop calls the private `isBatchExist`, which queries by ProdCode and BatchCode. It has a try/finally close but no null guard and no exception handling, so a failing query throws instead of being logged. Having two versions invites drift, and the product-only variant gives the wrong answer whenever a product is loaded under several batches.

I'll fold the batch condition into `isProductExist`, giving it a batch code parameter and the ProdCode AND BatchCode query. I'll keep its null guard and its logging path, and drop the extra close in the true branch so the cursor is closed in one place. Then I'll point the received-quantity branch at it and delete `isBatchExist`. I'm doing it this way rather than keeping `isBatchExist` and patching its error handling because `isProductExist` is the public one with the more careful structure. Because the signature changes, I still need to search the project for other callers of the one-argument form. They would either fail to compile or need a batch code passed in.

A test should cover these cases:
- Same product, different batch: returns false.
- Same product and batch: returns true.
- A query that fails: logged and reported as false without throwing.
- The saving loop skips rows whose product and batch are already present, and still skips zero-quantity details.